In the multi-image selector, returning from the preview screen without finishing updates the done button's label to match the selection, but not whether the button can be pressed. The button can stay enabled with nothing selected, or disabled with images selected. Its enabled state should always match the current selection.

In the branch of MultiImageSelectorActivity that handles a result it does not finish on, the code rewrites the right-hand button text. With no selection (selectedImages null or empty) it shows the plain action_done string. Otherwise it shows action_done_size with the count and maxSelectCount. A comment says outright that the enabled state is left alone. So whatever state the button had before the preview survives, even after the user deselects everything there or selects something new.

I'll call setRightBtnEnabled in both arms of that conditional: false when the selection is null or empty, true otherwise. Putting it next to the text updates keeps label and state in step and uses the same null-or-empty check. I'll also fix the comment. Other places that toggle the button on grid selection changes probably already follow this rule, but that still needs a look. A test should preview, deselect every image, come back, and see the button disabled, then do the reverse and see it enabled.